Setting streaming-service credentials on the OpenHome renderer from a Linn-style control point does not work. The app encrypts the password with the key the renderer's Credentials service publishes, but the renderer never ends up logged in with the user's actual name and password. Control points and providers read the key in a form the renderer does not publish. It should be possible to set credentials for a service such as tidalhifi.com from the app and have the renderer log in with the clear user and password. Afterwards, login and status should reflect that user. This flow also needs test coverage.

Right now CredentialsService builds a 2048-bit RSA key pair and publishes the public half as a "PUBLIC KEY" PEM of the Java default encoding, which is the SubjectPublicKeyInfo wrapper. The private half is already stored as "RSA PRIVATE KEY" in PKCS#1 form, pulled out of the PKCS#8 encoding, and the existing comment says providers read it that way. The two halves are therefore in different forms. The control-point side, LinnDS's credentials service, probably expects the PKCS#1 "RSA PUBLIC KEY" form, so the password it encrypts never turns back into the clear text the provider needs.

The fix I'm going with is to publish the public key in PKCS#1 too, by unwrapping it through SubjectPublicKeyInfo and parsePublicKey, the same way the private key goes through PrivateKeyInfo. Another option is to teach every reader to accept the wrapped form. But the private key already follows the PKCS#1 convention, and the control point is outside this service's control, so matching the published key to what readers expect is the narrower change. That change belongs in the service file. This file is the OpenHomeServicesTest that pins the behaviour down end to end over the loopback UPnP.

The test currently constructs OpenHomeServices with a null credentials store, so there is nothing to route a setCredentials call to. I need a store whose getCredentialsFor returns a recording provider when the id matches and null otherwise. The other callbacks, onCredentialsAdded, onCredentialsRemoved and fetchCredentials, can do nothing or return null, because this test doesn't exercise them. The provider subclasses CredentialsProvider with id "tidalhifi.com", a name and a quality string. Its loginImpl records "username:clearPassword" and returns a token derived from the username. It also has to implement rewriteUrlMetadata, which can just return null here. I'm assuming getId returns the first constructor argument; that is worth checking against CredentialsProvider.

The test should drive everything through LinnDS, the real control-point client, rather than calling the service directly, so that the public-key format round trip is actually covered. It calls setCredentials("tidalhifi.com", "user", "secret"). Then it asserts three things: the provider saw exactly "user:secret", which proves the device decrypted to the clear password; login returns "token-user", which shows the token reaches the app; and getStatus reports username "user". A wrong key form would fail the first assertion before anything else runs.